Loading an XML file breaks when an element contains a nested element of the same name that has attributes. The outer element ends too early, so the inner content and everything after it load wrongly. Such files should round-trip intact, and longer names like XS must not be mistaken for X.

While scanning for an element's end tag, XMLFileStore counts how many elements of the same name are still open. When it finds another start tag at partStop, it checks with pos whether that tag closes itself with '/>'. Both outcomes currently do the same thing: they only advance partStop by one. A non-self-closing '<TAG attr=...>' therefore never raises count. The first matching end tag then closes the outer element, which cuts off the nested content and shifts everything that follows.

I plan to increment count only when the tag is not self-closing and the byte right after '<' plus the tag name is whitespace. That check stops '<TAGS' from counting as another '<TAG'. Because seek works in bytes, the offset should be the UTF-8 byte length of that prefix, not the character length. The plain '<TAG>' form, with '>' right after the name, is probably handled by another branch, but that still needs a look. The partStop += 1 step becomes unconditional. A test should nest X with attributes inside X, add a sibling XS with attributes and a trailing AFTER element, then check that all three values load.